Composables currently read colour-scheme slots straight off the colour scheme object, sometimes through opaque field names such as `.n`. That makes it unclear which role is meant, and it breaks if the scheme's layout changes. The onboarding screen's background, like other screens, should use the scheme's named background colour through one shared accessor.

In the onboarding screen, the full-size column gets its background from `ow1.e(fillMaxSize, materialTheme.getColorScheme(composerImpl, 0).n, backgroundShape)`. The field `n` says nothing about which role it is. Reading it directly ties this call to one field layout of the scheme class. Other cards are moving to role-named accessors on `SchemeColors`, such as `outline`, `onSurface`, `primary` and `surfaceVariant`. I want this screen consistent with them, so I will pass `SchemeColors.background(...)` the same scheme instance.

I will not rename the field in place. Going through the shared accessor keeps every call site pointing at one mapping that can be fixed in one spot. I still need to check that the accessor for `background` returns the same slot `n` did today. If it does not, the onboarding background colour changes visibly. The modifier chain, shape and column layout stay untouched. A good test is a theme check that the onboarding root's background equals the scheme's background colour in both light and dark schemes.